When a web page asks the app to show or hide the loading dialog through the "LodingShow" and "LodingHidden" calls, the dialog work runs on whatever thread the page's call arrives on, not the screen's thread. The dialog should appear and disappear reliably, including when a hide follows a show immediately, and both calls should still answer "success".

Right now execute builds an LSeaLoadingDialog and calls show() directly for "LodingShow", and calls dismiss() on the saved dialog for "LodingHidden". Cordova calls execute on the bridge's thread, not the main looper. So the dialog is created and touched off the UI thread, which Android does not allow. The fix is to wrap both the creation and show, and the dismiss, in cordova.getActivity().runOnUiThread. I'm not moving just show(), because constructing the dialog off the UI thread is a problem too.

The tricky case is a hide that comes right after a show. If the hide checked dialog on the bridge thread, it could see null or an old dialog before the posted show had run. Putting the null check and the dismiss inside their own posted Runnable means it runs after the show's Runnable. By then it finds the dialog the show created. callbackContext.success stays synchronous.

The test should make each call from a separate thread and then idle the main looper. It should check that the latest dialog is showing after a show and not showing after a hide. It should also cover a show followed immediately by a hide, and check that every answer is "success".